When ErrorDiagnostic parses a serialized error element, the list that collects stack trace entries has a throwaway name, tmpList. A reader cannot tell what it holds without tracing the loop. The name should say what the list holds so the parsing code is easier to follow. Behaviour must not change.

The parse method reads the log message and exception attributes. It then walks parser events until the end tag of its element. For each trace child it reads the class name, method name and line number, builds a TraceElement, and adds it to a raw ArrayList called tmpList. After the loop, tmpList becomes the TraceElement array passed to the ErrorDiagnostic constructor. The only trouble is that the name gives no hint of what the list contains. I am cleaning up similarly vague names in sibling parsers, such as the attribute strings in FractionDiagnostic, so this one should match.

I am renaming it to traceElements and updating its three uses: the add inside the loop, plus the toArray call and the size call that sets the array length. I am leaving the raw List type alone. Adding generics would be a separate change, since the existing cast to TraceElement[] suggests the code targets pre-generics Java. Nothing outside the method refers to the local, so no other code needs a look. A round-trip test that writes an error with several trace entries and parses it back should still produce the same elements in the same order.